Calls to the server task pass bare operation codes such as "2". Notification and alarm IDs (23, 6546) and status values are also literal numbers repeated across activities and the sync service. Readers can't tell what each means, and they can easily drift out of sync. Replace them with named, shared values, keeping current behaviour.

In this activity, the manual sync calls GeocarAsynckTask.execute with the literal "2" as the operation selector, followed by the session's username and password. Logout cancels the alerts notification with the literal 23. That id only works if it matches the one SyncService posts with. AlertsActivity cancels the same 23, and the sync alarm's request code 6546 is repeated in both scheduling and cancelling. Nothing ties these copies together, so changing one breaks the others without any warning.

I'll use constants kept beside their owners. Operation codes such as SYNC_DATA go on GeocarAsynckTask. NEW_ALERTS_NOTIFICATION_ID goes on SyncService, and ALARM_UNIQUE_REQUEST_CODE on SyncAlarmReceiver. I prefer this to a single global constants class because each value then sits with the code that interprets it. The constants must keep the exact existing values, or the server dispatch and the notification cancel will silently change. A test should check that SYNC_DATA is still "2" and the notification id is still 23. Other callers, such as login, paths and alert events, get the same treatment.